When a remote command run over SSH fails, for example because the channel throws, the JSch session is never disconnected. Repeated failures leave SSH connections open on the target host. Every call should close its session, on success or failure, and still return "" on error.

execCmd declares the Session inside the try block. The only place it can be disconnected is on the success path. If anything throws after session.connect(), the catch logs to System.err and returns "", and the connected session is left behind. That leaks a socket, and probably a JSch thread, on every failed command.

I'll declare the session as null before the try, assign it from jsch.getSession, and disconnect it in a finally block guarded by a null check. The null check covers a throw from getSession itself. I use finally rather than an extra disconnect in the catch because finally also covers the normal return. If the success path already calls disconnect, the finally call is a second one; I expect JSch to tolerate that, but it still needs a check. The Sftp_put and Sftp_get methods have the same flaw and get the same treatment, and Sftp_get also closes its output stream. A test should force the channel to fail and assert that the session ends disconnected and the method returns "".